If I pick a range of days by double-tapping a start day and an end day, then single-tap a different day and long-press it to give it a shift, the shift should land only on that day. An earlier range selection should not carry over, because that writes stray assignments to days the user never meant to touch.

In the calendar, double-tapping two days marks a range. I think an ordinary tap probably leaves that range in place, so the context-menu path assigns the chosen shift to every day in the old range as well as the day that was pressed. The fix belongs in the tap handling: a single tap on a day should clear any pending range before the long-press menu reads the selection. The alternative, making the menu ignore the range when the pressed day falls outside it, would still leave a stale range around for later actions.

The test has to use real touch events. That means ACTION_DOWN and ACTION_UP on the day view, then idle() so the double-tap window runs out and the gesture counts as a single tap. A plain performClick could skip that path. The setup double-taps 15 and 17, taps 20, long-presses 20 and chooses "ER" in the contextmenu. The test then checks two things: day 20 shows ER, and the Assignment table holds exactly one row, which proves nothing was written for 15 to 17.